The MP3 timestamp tracker does not build against the public Media3 API. Its methods take a format type named `androidx.media3.common.i`, read fields called `L`, `q` and `o`, and rely on helpers (`Checks`, `MpegHeaders`, `MediaLog`) that the library does not provide. Callers holding an ordinary Media3 `Format` and `DecoderInputBuffer` cannot use it. I want the tracker to compile against the standard Media3 classes and accept a regular `Format`, with its timing behaviour unchanged: the same timestamps from the same input, including pass-through once a header fails to parse.

Today the tracker remembers the first buffer's time while its frame count is zero. After a header has failed to parse, it returns each buffer's own time. Otherwise it reads the first four bytes of the buffer data as a big-endian sync word, using absolute gets so the buffer position is untouched. It asks for the sample count of that frame. A result of -1 marks the header invalid, resets the count, records the current time as the new base, logs a warning and returns the input time. For a valid frame it computes the start time from the frames counted so far and the format, then adds this frame's samples. The difficulty is not the logic but the names: the format type, its field `L`, the buffer fields `q` and `o`, and the helper classes are unclear and are not part of Media3.

I keep the algorithm as it is and only rebind each reference to the real API. The parameters become `Format`. The value passed to `durationUsForFrames` is `format.sampleRate`, since a frame-count-to-duration conversion needs the sample rate. Buffer time and payload become `timeUs` and `data`. The null check moves to `Assertions.checkNotNull`, logging to `Log.w` with the same tag and message, and header parsing to `MpegAudioUtil.parseMpegAudioFrameSampleCount`. I still need to confirm that this parser returns -1 for an unparseable header, because the invalid branch relies on that value. Rewriting the byte reading to go through Media3 parsers would change more than needed, so I leave it. Buffers shorter than four bytes still throw. Sibling classes such as the AC-4 reader are being moved onto the same library types, so the set should compile together.

A test should feed a run of valid MPEG headers and check that the timestamps start at the first buffer's time and advance by each frame's sample count at the format's sample rate. It should also feed an invalid header and check that it and every later buffer return their own `timeUs` until reset.